The beep scheduler is hard to read and maintain because it calls its helpers through short, unclear names. Its clock and tick fields have cryptic types, and values are clamped, text is parsed to numbers and pairs are built through calls that say nothing about what they do. Anyone checking the scheduling rules (defaults, bounds, fire times) has to guess what each call means. I want the scheduler written against clearly named, standard library calls and types, so its behaviour can be read directly. The defaults, clamping ranges, next-fire calculation and cancel semantics must not change.

Right now `BeepScheduler` keeps its clock as `q3.a_2` and its pending tick as `a.m_2`. It reads the time with `clockFn.a()`. Each beeper field is parsed with `y3.m_2.r0` (to Long) or `y3.m_2.q0` (to Int), and each value is clamped with `t1.b_2.e` (int) or `t1.b_2.f` (long). The waveform whitelist is built with `h3.l_2.q0`, and the earliest time and its beeps are packed into a `g3.d` whose fields are read as `.a` and `.b`. The logic is sound, but nothing in those names tells a reader that a call means "parse or null", "coerce into range" or "first of a pair". That is the whole problem: the rules are correct but opaque.

The fix is to use the names these calls already stand for. The clock becomes a `Function0` called with `invoke()`. Parsing goes through `StringsKt.toLongOrNull` and `toIntOrNull`, and clamping through `RangesKt.coerceIn`. The whitelist comes from `CollectionsKt.listOf`, and the schedule becomes a `kotlin.Pair` read with `getFirst()` and `getSecond()`. For the tick I want a named `Runnable` rather than an unclear type. A new `TickTask` takes a kind (0 for a ticker, 1 for the scheduler) and a target. Its scheduler branch sends each entry of `pendingBeeps` to `callback.onBeep` and then calls `scheduleNext()`. I could have written local helper methods inside the scheduler instead, but the Kotlin standard library already exists for this. The adapter and settings activity are being moved to their real androidx types in the same way, so one vocabulary across the project is better than a private one here.

Behaviour must stay the same, so I check each mapping against the numbers in the file. Start is clamped to 0..86400 with default 0. Period is 1..86400 with default 60. Offset is 0..3600 with default 0. Frequency is 10..9999 with default 1000, duration 30..999 with default 500, and gain -100..0 with default -6. A nonzero times is clamped to 0..1000, so a negative count still becomes 0 and that entry never fires. The PCM peak stays clamped to 0..32767 and each sample to ±32767. Every range has min ≤ max, so `coerceIn` cannot throw. `toLongOrNull` and `toIntOrNull` return null for text they cannot parse, which falls through to the same defaults. I should still confirm they treat a null field as the old parser did. The comment says null fields fall back to defaults, but the stdlib functions take a non-null receiver.

`scheduleNext` still returns early when `clock` is null, leaving any posted tick in place. Otherwise it removes the existing task before posting again. With no upcoming fire it clears `nextFireTime` and `pendingBeeps`. A negative delay is still floored to 0. `cancel()` keeps removing the task through the handler.

Other code has to follow. Whatever builds a `BeepScheduler` and assigns `clock` and `tickTask` probably needs to pass a `Function0` and a `TickTask(1, scheduler)`. The ticker side presumably needs `TickTask(0, ticker)` and a `tick()` method, which still needs a look. The `BeepSound` and `BeepCallback` types that `TickTask` relies on must match the callback's signature.

A test should pin the parsing and clamping. Unparseable or out-of-range strings should give the documented defaults and bounds, and a negative times should mean the entry never fires. It should also fix the next fire time for a given fake clock, with and without offset. It should check that a null clock leaves the schedule alone, and that running the tick task calls `onBeep` once per pending beep and then reschedules.